BrandsFilterInjector and the other hand-written presenter member injectors implement `ng.b_2<T>`, an interface with an unclear name, instead of Dagger's standard members-injector contract. They should present themselves as `dagger.MembersInjector` so Dagger wiring and readers see a consistent, recognizable type.

Right now BrandsFilterInjector implements `ng.b_2<BrandsFilter>`, and its static `create` factory returns that same type while wrapping a `Provider<InvitationPresenter>`. The name `b_2` says nothing about its purpose. Sibling injectors are split between `ng.b_2` and an imported `app.inject.b_2`, so it is unclear which one is canonical. Since these classes exist to inject presenters, the natural contract is `dagger.MembersInjector<T>`.

I'll switch both the `implements` clause and the return type of `create` to the fully qualified `dagger.MembersInjector<BrandsFilter>`. This matches how most siblings are being updated, and it means no new import is needed. The constructor and the `presenterProvider` field stay as they are. Some things still need a look: the `injectMembers` method name and signature must match Dagger's interface, and any callers typed against `ng.b_2` must be updated. I'll do this across every injector so none is left half-migrated. A compile of all modules, plus a test that `create(...)` yields a MembersInjector that hands the provider to InjectionHelper, would pin this down.